Every log line from the video picker presenter is tagged "BasePresenter", and so are the lines from the photo picker and conversation presenters. This makes it hard to tell which presenter wrote a message or to filter logcat for one screen. Each presenter's log lines should carry a tag that identifies that presenter.

In ChooseVideoPresenter, the loader callbacks log the cursor count in onLoadFinished, each video serialised through Gson, and onLoaderReset. Every one of these calls passes the hard-coded string "BasePresenter" to LogUtil.d. The same literal appears in ChoosePhotoPresenter and in both conversation presenters, so all their output looks like it comes from one class. The cause is a copied literal, not a shared mechanism.

I want every presenter to use a TAG value instead of a per-file string. I probably keep that value in BasePresenter, derived from the concrete class, so subclasses inherit it. A hand-typed tag per file would drift the same way the literal did. Where TAG lives and how it is initialised still needs a look, because the anonymous LoaderCallbacks here must be able to reach it. The log messages and the load logic stay as they are; only the first argument of these calls changes. A check should confirm that video loading logs under the video presenter's own tag.